TranslationFeedbackViewModel builds its one-shot close and message events from a class imported as `a` out of package `j6`. That name says nothing about what the class does. The events should use a clearly named live-event type so the view model reads plainly and is easier to maintain.

Right now `closeEvent` and `messageEvent` are created as `a<Unit>()` and `a<String>()` from `j6.a`. The view model publishes through them, probably for a dialog or screen to observe, but the class name gives no hint that these are single-delivery events and not ordinary LiveData like `translation` or `progressVisibility`. The plan is to point both fields at `event.LiveEvent` and drop the `j6.a` import. I'm keeping the generic arguments as they are: `Unit` for close and `String` for messages. Using `MutableLiveData` instead would be wrong, because it replays the last value to new observers after a configuration change, and that would close the screen or show a message twice.

This only works if `LiveEvent` has the same API the fragment and the rest of this class already call, such as how values are posted and observed. Those call sites still need a look. `PriorityMapping` gets the same kind of rename from `d_2` to `Priority`. A test should check that each event reaches an observer once and is not replayed to a second subscriber.